The widget upload scheduler does not build cleanly or read clearly. Its imports and calls use names that are unclear and do not match any library the project depends on: short package names for WorkManager and the Kotlin runtime, and one-letter methods for null checks, blank checks, equality, unique-work enqueueing and the request id. Other widget sync classes already use the standard Kotlin and WorkManager APIs. This class should do the same, compile against the real dependencies, and be readable to maintainers. Its scheduling and logging behaviour must not change.

Today `enqueueUpload` checks its three parameters for null and returns early in three cases. The first is a blank `babyId`, which also logs a warning. The second is a missing or blank `auth_session_id` in the "FlutterSharedPreferences" store. The third is a session id equal to "transition". After that it builds a request and hands it to WorkManager under a unique name with `ExistingWorkPolicy.APPEND_OR_REPLACE`, then logs success with the request id. The logic is fine. The names are the problem: `S3.Intrinsics`, `T1.*`, `b4.StringsKt`, and calls like `Intrinsics.f`, `StringsKt.a0`, `.a(...).a()` and `request.a()`. It is unclear what these refer to, and they do not resolve against the project's real dependencies.

The fix is to point everything at the libraries the code clearly means. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.work.*`. The calls become `checkNotNullParameter`, `isBlank`, `areEqual`, `beginUniqueWork(...).enqueue()` and `getId()`. Each one maps onto the role the surrounding code and comments give it. For example, the comment about APPEND_OR_REPLACE queueing after pending work only makes sense for `beginUniqueWork` followed by `enqueue`.

For the blank-babyId warning, I could keep the static helper with its trailing `null, 4, null` default-argument arguments. Instead I'm calling `AppLogger.INSTANCE.warn(tag, message)` directly. That matches how this class already logs success with `AppLogger.INSTANCE.info`. It also matches the sibling `WidgetTimerSyncScheduler`, which is making the same switch. Fewer odd call shapes means fewer places to go wrong. I still need to confirm which `AppLogger` this file resolves to. The timer scheduler's import is moving to `logging.AppLogger`, so this class's import, which these lines never show, needs the same look.

Behaviour has to stay identical, and the edge cases matter most. `isBlank` must treat whitespace-only strings as blank, both for `babyId` and for the session id. A null session id still short-circuits before the blank check. The "transition" comparison must stay an exact, case-sensitive equality. Enqueueing must still use the unique name and APPEND_OR_REPLACE, so a retry appends to pending work rather than dropping it or running beside it. The logged `workId` should be the request's UUID. The middle of the method, where constraints, backoff and input data are built, may use similarly unclear calls and needs the same treatment.

A test should pin down four things. A blank or whitespace `babyId` enqueues nothing and logs one warning. A null, blank or "transition" session id enqueues nothing. A valid call creates exactly one unique work entry under the expected name. A second call with the same name appends rather than replaces while the first is still pending. With WorkManager's test helpers, I can also assert that the logged id equals the enqueued request's id.